The route screen code does not build cleanly against the rest of the app. It imports ScreenCallbacks from `screens` while other screens now use `app.screen`. It also types the pager's coroutine scope with an opaque `ed.c0_2` class rather than the real Kotlin coroutine scope type. Make this file agree with the consolidated callbacks package and the standard coroutine types so the route screens compile and share one contract.

Right now this file pulls ScreenCallbacks from the `screens` package. The companion files I'm touching (DataTableRowsBuilder, RouteSectionContent2) all switch their import to `app.screen.ScreenCallbacks`. If this file keeps the old import, it would hand a different type to the shared content builders. So I point it at `app.screen` as well. In the pager block, the scope pulled from the remembered holder's `r` field is declared as `ed.c0_2`. The other classes that receive this scope, such as RouteSectionContent2's header and search variants, now take `kotlinx.coroutines.CoroutineScope`. I declare the local with that type too, so it passes straight through without a cast.

There is also the AdaptiveLayoutContent2 construction. I cast selectedBranchState and alternateStopNamesShowingState to `androidx.compose.runtime.MutableState` where they are passed. I'm leaving the other arguments alone, including selectedStopState. The constructor's signature still needs a look to confirm it expects exactly those two as MutableState. A cast fails at runtime if the remembered objects are not really MutableState instances, so I need to check what creates them. A useful test renders the route screen, switches branch and toggles alternate stop names. It should confirm both states update without a ClassCastException and that pager scrolling still launches on the scope.